Two field listings on ValueObject each carry their own copy of the rule that masks a field named "password" as "******" while leaving null as null. If someone changes the rule in one place and not the other, a password could reach a log through the listing that was missed. The rule should live in one place. Both outputs must stay exactly as they are now.

Two methods in ValueObject walk fieldlist. For each field they call setAccessible(true) and read the value with get(this). One builds newline-separated "name = value" lines. The other builds "name=value#" pairs. Each method has its own inline block: when the value is non-null and the field name equals "password", it swaps in "******". The two blocks are the same today, but nothing keeps them that way. Changing the mask text, or covering another sensitive name, means editing both places, and missing one would quietly expose the raw value.

I'll move the read-and-mask step into one private method on ValueObject. It takes a Field and returns the value as the listings should print it. Both loops will call it and keep their own separators. The comment about reading from this stays in the first loop, because it explains why inherited fields show this object's values. The helper declares IllegalAccessException because the calls already sit inside code that deals with reflective get, though I should check that the surrounding try blocks catch it. The masking condition and the null handling don't change, so both outputs stay byte-for-byte the same. A test should set a password, another field and a null password. It should then check that both listings show "******" for the set password, "null" for the unset one, and the other field's real value.